The form-encoded request body is built against HTTP and I/O types with opaque single-letter names. Its overrides are `a()` and `b()`, the MediaType type is `u`, and buffer writes go through `A0`, `G0` and `d`. Reading or maintaining the length calculation and the write path means guessing what each call does. The body should speak the okhttp3/okio API by its real names: content length, content type, buffered sink, buffer writes and clear. Its behaviour should stay exactly the same, and it should keep working with its base class, which is moving to the same names.

This FormBody extends HttpRequestBody. Today it overrides `a()` to compute the content length. That method returns 0 when either list is null. Otherwise it picks a charset from `b()`'s media type, falling back to the default charset. `writeOrCountBytes` takes a `d_2` sink. When counting, it writes into a fresh `c_2`; when writing, it uses `sink.b()`. For each index it emits `&` between pairs and then name, `=` and value. When counting, it returns the buffer size and clears the buffer; when writing, it returns 0. The names are unclear, but their roles follow from how they are used.

HttpRequestBody is being moved onto `okhttp3.RequestBody`, with `contentType()` and `writeTo(BufferedSink)`. That means this subclass's override of `a()` has to become `contentLength()`, or it no longer overrides anything. The sibling FormBody under FileRequestBody gets the same treatment, and I keep the two parallel. I map the names one-to-one: `u` to MediaType, `u.b` to `charset`, `c_2` to Buffer, `d_2` to BufferedSink, `A0` to `writeByte`, `G0` to `writeUtf8`, `d` to `clear`. I rename instead of wrapping the old types in adapters, because the base class changes in step and an adapter layer would keep the opaque names alive.

The edge cases stay as they are. Null lists give 0. The sink may be null when counting. The values list must be at least as long as names. The builders, SinkHolder and callers of writeOrCountBytes still need a look to confirm their sink types match. A test should check that `contentLength()` returns 9 for a=1&bb=22 and 0 for null lists. It should also check that writing to a BufferedSink produces the same bytes, and that counting mode returns the size without touching the sink.